The PDF viewer activity uses bare integer literals where Android framework constants exist. The result code -1 is checked in onActivityResult. Window feature 1 is requested on the password dialog and the progress dialog. The progress dialog also uses background resource 17170445, layout size -2 and gravity 17. A reader has to work out what each number means, and a comment has to explain that -1 stands for RESULT_OK. Please replace these literals with the named framework constants so the code reads plainly. This should match the cleanup in the sibling browser and viewer classes, and runtime behaviour should not change at all.

Today onActivityResult returns early on 1001. It compares the result code against -1, which is RESULT_OK, and on a match it opens OutputDireyActivity_pdf and calls finish. The password dialog calls requestWindowFeature(1). The progress dialog in onPreExecute does the same, then sets its background from resource id 17170445, builds LinearLayout params with (-2, -2) and sets gravity to 17. Each of these has a framework name with the same value. 1 is Window.FEATURE_NO_TITLE, 17170445 is android.R.color.transparent, -2 is LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. The code works, but it hides its intent. The comment on onActivityResult has to translate -1 as well as explain 1001.

I substitute each literal with its constant rather than adding new comments or local named values. The framework names are the standard, compile-time values and need no explanation. The sibling classes use the same names for the same dialog setup, so this file will read the same way. The onActivityResult comment can then say RESULT_OK directly. The 1001 code has no framework name, so I leave it as a literal and keep the comment that explains it.

Because every constant has the same value as the literal it replaces, behaviour is identical. The 1001 early return also stays as it is. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no import. Window and Gravity do need imports. WRAP_CONTENT is referenced through LinearLayout.LayoutParams, which the file already uses. There is no logic to test as such. A build confirms the imports resolve. A quick manual check should confirm three things: returning RESULT_OK still opens the output folder screen, the password dialog still has no title bar, and the progress spinner still appears centred on a transparent background.